The share dialog in PreviewScreen keeps its ListView in a local named `ggg`. The name says nothing about what it holds, which makes the dialog setup harder to read. The same meaningless name shows up in the other share dialogs. It should have a descriptive name.

In PreviewScreen the dialog code finds `R.id.listView1` inside the dialog `dd` and stores it in a local called `ggg`. It then shows the dialog, gives the list a `MyAdapter`, and attaches an `OnItemClickListener`. The code works, but `ggg` is unclear. Anyone reading the click handler has to look back to find out it is the dialog's list. ShareNowScreen, SingleQuoteActivity and both dialog methods in MainActivity use the same name, so I want one consistent name across all of them. `listView` matches the view type and the `listView1` resource id.

This is a plain rename of a local variable. It only needs to change at the declaration and at its two uses, `setAdapter` and `setOnItemClickListener`. The order of the calls stays exactly the same, including showing the dialog before the adapter is set. The click handler body and the position-to-`listApp` mapping are untouched. Because the variable is local, nothing outside the method can refer to it. Behaviour does not change, so no new test is needed. Compiling and opening the dialog once is enough to confirm it.